In the auto-select onboarding flow, several names no longer describe what the code does. The selection fragment's analytics logger is called as if it navigates, although it only logs. The view model's predicate that says whether any recommendations are selected is named after "recess". The names should match the behaviour so later readers aren't misled. No behaviour should change.

In the selection fragment, the subscriber on `viewModel.selectionSubject` recounts the selected recommended apps and updates the next button. It then calls `navigateWithSelection(sc)`. That method only builds a `SelectAppAction` or `DeselectAppAction` from the event's `appId` and `selected`, then passes it to `analyticsService.logEvent`. A comment even has to explain that it doesn't navigate. I'll rename it to `logSelectionChange`, give the event parameter a readable name instead of `sc`, and collapse the body into a single `logEvent` call. The analytics behaviour stays identical.

The same kind of mismatch exists in the view model. `isRecessEnabled()` just returns `selectedApps().isNotEmpty()`, and its own doc comment describes it as "recommendations were picked". Renaming it to `hasSelectedRecommendations()` makes the activity's step-skipping logic at steps 5, 6, 9 and 10 read correctly. I'd rather rename than add an alias, so there's only one name. I still need to search the project for any other callers of the old name. No new tests are strictly needed, but an existing test should still confirm that a select event logs `SelectAppAction`, a deselect logs `DeselectAppAction`, and step skipping is unchanged for zero versus one or more selected apps.